BallItem, like several other shop and popup widgets, refers to libGDX classes by short, unclear names such as com.badlogic.gdx.f.a.c.k, and it uses raw casts on table cells. These do not match the real public libGDX API, so the class does not read clearly and likely does not compile against the library. It should use the proper scene2d types so the shop card builds and is maintainable.

Right now BallItem's constructor sets its background with new com.badlogic.gdx.f.a.c.k(new Sprite(backs)). That is a fully qualified class name that is unclear and is not part of libGDX's public API. It is used as a Drawable that wraps a Sprite, so it maps to SpriteDrawable from scene2d.utils. I import that and construct it in place. I prefer this over adding a wildcard import or keeping the qualified form, because CannonCard, CoinPriceCard, ArrowIndicator and RateDialog are getting the same treatment, and the cards should read consistently. In the state switch, cases 1 and 2 cast getCells().get(2) to a raw Cell before calling setActor. getCells() already returns typed cells, so the cast adds nothing, and I drop it.

Behaviour must stay exactly the same. It is still the same backBall texture, the bounds stay 100 by 160, and cell index 2 still swaps between avaliableText and activeText. The existing ClickListener import already covers the listener, so the listener needs nothing new. Other files may still use similar odd names, and I need to search the project for any remaining ones. The main check is that the project compiles. After that, the shop card should look unchanged and should switch its label colour and text when a ball becomes available or active.